The comic category tabs misbehave when two categories end up with the same page identity, for example a repeated typeid or two typeids that hash alike. Pages then show the wrong list or the pager fails. Each tab should reliably get its own list page.

ComicTabAdapter currently overrides getItemId to return `typeid.hashCode().toLong()`, and containsItem to search categories for a matching hash. FragmentStateAdapter assumes item ids are unique. If the category list contains a duplicate typeid, or two distinct typeids collide on hashCode, two positions share one id. ViewPager2 then reuses or confuses the saved fragment for those positions. The hash approach is fragile, and the stale-page replacement it was meant to give is not worth that risk. I am dropping both overrides so the adapter falls back to the default position-based ids. That means one fragment per index, with no dependence on typeid values, and the class comment needs to lose the typeid-keying claim.

There is a tradeoff. With positional ids, replacing categories with a different list of the same size probably keeps the old fragments at the same positions. The other code that sets a new list or rebuilds the adapter still needs a look to make sure a refreshed category list recreates its pages. A test should feed duplicate typeids and confirm each tab gets its own ComicListFragment for the right typeid. It should also confirm that replacing the list shows the new categories.